Every DAO in the persistence layer keeps two copies of the code that binds entity fields to an insert statement, one per statement type. The two copies can drift apart when a column is added or renamed, leading to misaligned inserts. Each entity's binding should exist once.

In ContactDetailsDao, the overload of bindValues that takes an android SQLiteStatement clears the bindings. It then binds id as a long and contactId, title, department, company, location and note as strings at positions 1 to 7, skipping any null. The DAO probably has a second bindValues that takes greenDAO's generic DatabaseStatement and does the same work. That means a schema change has to be made in two places. I'll make the SQLiteStatement overload wrap its argument in a StandardDatabaseStatement and delegate to that generic overload. This keeps the android-specific signature, which AbstractDao may still call, while leaving one source of truth.

I still need to check that the generic overload calls clearBindings, skips nulls and uses the same column indices, since it becomes the only path. I'll apply the same change to ContactNumberDao, ContactAddressDao, FavoriteDao, GroupMemberDao, LocationDao, CallLogDao, MUCInfoDao and the other DAOs. FavoriteDao's primitive position and MUCInfoDao's mucInfoType must still be bound unconditionally. A test should insert entities with some null fields and reload them, checking that every column round-trips and that nulls stay null.